The promo component's kitchen main banner code calls the banner helper with parameter names that no longer match its signature, and the promo component's constructor is more widely visible than it needs to be. The module should compile again and keep the component's construction inside the module.

In PromoComponentImpl, the kitchen main banner flow maps each stickers settings value through getKitchenMainBanner. It passes the settings, the kitchen flag and the new-kitchen flag as named arguments: settings, isKitchenToggleEnabled and isNewKitchenToggleEnabled. The helper has probably been changed elsewhere to take stickersSettingsItem, isKitchenAvailable and isNewKitchenAvailable. With named arguments, the old names no longer resolve, so this call site breaks. Passing the values by position would also compile, but renaming the named arguments keeps the call readable and keeps it safe from the two boolean flags being swapped. The values stay the same: isKitchenEnabled and isNewKitchenEnabled still feed the two availability flags in that order.

I am also making the constructor internal so that only the module can build the component. I still need to look for any callers outside the module, since they would stop compiling. A test should confirm that the banner is emitted when both flags are set as expected, so that a mix-up between the kitchen and new-kitchen flags would be caught.